The video playback screen is hard to read and maintain. Its helpers have names like praiseVideo2 and showTagDialog that don't say what they do, and its loop and parameter names are just as vague (i1, i2, comments2, tarName). onPlayEvent checks bare event numbers (2009, 2003, 2013, 2004) with only partial comments. submitComment declares locals it never uses, and there is a redundant not-null assertion. Please tidy this up so the code reads clearly and names match what things do. Behaviour must stay exactly the same: praising, opening the comment list, loading replies and handling player events.

This is a readability pass over one activity. The behaviour has to come out identical, so every change has to be a rename or a removal that is provably a no-op. The helpers carry names that hide their purpose. praiseVideo2 is the private function that sends the praise request on the io scheduler and updates the count TextView on the main thread, and there is no other praise helper beside it that the "2" would set it apart from. showTagDialog actually opens CommentListFragment. Its third parameter is spelled tarName, which is probably meant to be a target name.

I'll rename praiseVideo2 to praiseVideo at its three call sites: the two status toggles and the double-tap path. Because it is private, the rename stays inside this class. One thing to note is that the API service also has a method called praiseVideo. Inside the body that call is qualified through getApiService(), so the two don't clash. showTagDialog becomes showCommentList, and tarName becomes targetName. That function is public, so before renaming I still need to check whether anything outside this activity calls it. Only the comment-item click is expected to. The "tag" fragment tag string stays as it is, since changing it could affect fragment lookup.

In submitComment, replyItem and replyItems are declared at the top of the position >= 0 branch. They look like leftovers, so I'll confirm neither is used further down before deleting them. In showCommentsPage, the `!!` on replyItems serves no purpose. The variable is assigned a fresh ArrayList just above, and setReplyItems is already called with null on this same path, so its parameter accepts nullable input anyway. Dropping the assertion changes no behaviour.

Next come the loop indices and parameters. i1 and i2 become i; each loop is the only loop in its scope, so reusing the name is fine. The comments2 parameter of showCommentsPage becomes replies, because it holds the replies to comments.data[position], and the KDoc needs to say the same. This method overrides a member of CommentContract.View, so I need to check the parameter name there. If the interface still says comments2, Kotlin will warn about a mismatched override parameter name. Since nothing else is being edited, I'll either accept that warning or note that the interface should be aligned later.

For onPlayEvent, I'll compare against TXLiveConstants instead of raw numbers. The existing comments already name PLAY_EVT_CHANGE_RESOLUTION for 2009, PLAY_EVT_RCV_FIRST_I_FRAME for 2003 and PLAY_EVT_PLAY_BEGIN for 2004. The 2013 branch's comment names no constant, so I have to confirm which constant equals 2013; it should be PLAY_EVT_VOD_PLAY_PREPARED. Its comment should then describe a prepared player being resumed only when it is the visible page's player. I also need to check that TXLiveConstants is imported. The odd standalone Integer.valueOf calls in the resolution branch have no effect, but removing them is out of scope for this pass, so I'll leave them.

Verification is mostly about compilation and behaviour parity. Tapping praise and un-praise should still update tv_praise_count, and double-tap praise should still work. Tapping the comment row should open the comment list with the same ids. Replies should still load with itemType 1 and the correct parentPosition and position, because onLikeClick relies on those. On the player side, the cover should hide on first frame and play-begin, and only the visible page's player should resume on prepare. A unit test could pin down that each constant used equals the number it replaces.